The connection client's string checks go through a helper class, h_2, whose methods (C0, T0) have unclear names. Because of that, nobody can tell from reading the code how JSON keys are matched, how the "SUCCESS" result is checked, how a pressed key is matched to an app's key code, or how backslashes are stripped from the app-launch body. Even the doc comment on findJsonValue only says "whatever h_2.C0 accepts". These calls should use the standard Kotlin string functions, so the matching rules are plain to read and behaviour stays the same. Related classes are moving the same way.

At present the class goes through h_2 for four jobs. It compares "SUCCESS" with the RESULT value inside STATUS. findJsonValue uses it to match each JSON key name against the requested key. It matches each DeviceApp's key code against keyValue to decide whether a key launches an app. It also strips "\\" from the serialized launch JSON before posting to /app/launch. The TV's API spells keys in upper case ("STATUS", "RESULT", "ITEM"), and callers pass keys in varying case. So C0 is probably a case-insensitive equality, and T0 is probably a plain replace-all.

I plan to call kotlin.text.StringsKt directly. Equality becomes equals with ignoreCase set to true, and the replacement becomes replace with ignoreCase false. With these the intent is visible at each call site, and I can rewrite the findJsonValue comment to say plainly that it returns the value of the first key equal to the given key, ignoring case. I'm deliberately not copying the case-sensitive form (ignoreCase false) that the Philips client uses for its "SUCCESS" check. The lookups here must keep matching keys regardless of case, or lookups that match today could stop matching. I still need to confirm against C0 that it really ignores case; the call sites strongly suggest it does.

Null handling needs care. StringsKt.equals accepts nullable strings. A missing RESULT therefore gives false rather than a crash, and the fallthrough stays as it is. findJsonValue still returns null for a null object or when nothing matches. Once nothing here refers to h_2, its import goes away; I should check whether other files still use it.

A test should cover several cases. findJsonValue should find "status" when asked for "STATUS", and return null for a missing key or a null object. A lower-case "success" RESULT should still lead to the ITEM lookup. An app key code in different case should still count as an app. The launch body should come out with no backslashes.